The shared sign-in helper in the talent-screen test base class is called `signIn(id)`. That name reads too generically next to the other helpers and does not say that it logs in as a particular recruiter id. The helper should carry a clearer name, and every test that uses it should be updated so the suite still compiles and runs.

`TalentScreens` has a static helper, `signIn(String id)`. It saves the user id and the login flags to settings so each test starts out logged in as that recruiter. Its doc comment says it signs the recruiter in under the Actor category with the rating prompt turned off. I want the call sites to read as "sign in as 101", so I'm renaming it to `signInAs`. Its body stays the same. I'm doing a plain rename instead of adding an overload or a deprecated alias, because only test subclasses call the helper, and keeping both names would leave two ways to do the same thing.

Every subclass has to change with it. In `SearchFormTest` that is both tests, `searchFormSearchesAndComesBackWithItsFilters` and `aCancelledCategoryPickIsNotTakenByTheNextOk`. `TalentListsTest` and `PortfolioTest` also have several callers each, including the one that signs in as "150". I still need to search the project for any other callers I haven't found. Behaviour doesn't change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that no caller was missed.